The login screens and the hot-tab header still use the old click-debounce helper from the lib.common utils package, and it is being retired. These views should use the shared throttle in the common drawable package so that rapid taps are still dropped and no caller depends on the old helper.

In AKeyLoginActivity, onClick first calls TrackMethodHook.onClick and then asks ClickUtils.isValidClick() whether the tap is too soon after the last one. If it is, the method returns before it dispatches on the view id. AkeyLoginView, AKeyBindMobileActivity and TabHotHeader use the same guard. I want these callers on ClickThrottle from com.pelraria.common.drawable, calling canClickPrimary(). That is a one-for-one swap of the import and the condition, and the early return and the order after tracking stay as they are. I am not adding a local debounce per class, because one shared throttle keeps the behaviour consistent across screens.

The comment names the helper, so I update it. Whether canClickPrimary uses the same interval as isValidClick, and whether it shares state across views, still needs a look, since that decides if quick taps across screens are dropped the same way. Other callers of ClickUtils probably need the same move. A test should pin down that a second tap inside the window returns before any listener runs or any report is sent.